The login grid item content class stores its states and colours under names that do not match what they hold. Fields called selectedItem, selectedCategory, searchQuery, expandedState and highlightColor suggest a search and category menu. The login grid actually works with a list of saved accounts, a loading flag, the chosen account, whether the account dialog is showing, and a border colour. Anyone reading or changing the login screen has to guess which state is which. I want these names to say what they hold, with behaviour unchanged and positional callers unaffected.

Right now LoginGridItemContent takes three colour longs, a Context, four MutableState values and the LoginViewModel. Its invoke forwards all of them, with the lazy grid scope, index, composer and changed flags, to LoginScreenKt.playlistGridItemContent. The forwarding order is textColor, viewModel, context, the four states, cardColor, then the third colour. The trouble is only in the names. The states are labelled selectedItem, selectedCategory, searchQuery and expandedState. The third colour is highlightColor. From how the login grid is used, these probably hold the account list, the account-loading flag, the selected account, the account-dialog visibility and a border colour.

I am doing a rename only: accountList, loadingAccount, selectedAccount, showAccountDialog and borderColor. These match the names the grid content builder now uses for the same values, so the same state keeps one name as it passes from the builder to the item. I am not reordering the constructor or the call. The constructor order differs from the field order on purpose, and callers build this class by position. Reordering would make every construction site change with it and risk swapping two states of the same type without any compile error. Each new name therefore takes exactly the slot the old one had, and the Javadoc note about parameter order changes "highlightColor" to "borderColor".

Because all four states share the type MutableState, a wrong mapping would still compile. So I have to check that each slot keeps its old place: selectedItem's slot becomes accountList, and so on through expandedState becoming showAccountDialog. The parameter names of playlistGridItemContent and the code that constructs this class still need a look, so the naming agrees end to end. A test should pin that each state and colour given to the constructor reaches the matching argument of playlistGridItemContent, so a later reorder cannot silently cross the account states.